The group request class and the group service expose several names for the same operation. Fetching a group's members can be called loadGroupMembers, requestGroupMembers or requestMembers. Looking up a group's info can be called loadGroupInfo, fetchGroupInfo or reloadGroup. Callers pick whichever name they happen to know, which makes the call sites hard to search, review and maintain.

The member and group fragments should each call one agreed name per operation. The behaviour must not change: the same request ids, parameters and listeners should reach the same handlers, and the same responses should come back.

In the class group member fragment, five places talk to GroupManager. removeMembers calls deleteMembers with the selected ids, groupNumber and request id 268. Two places call loadGroupMembers with "group_members", true and either 0 or a start time: the initial setup and the refresh after the parent group is found locally. loadMembers does the same. When no local GroupInfo2 exists, loadGroupInfo is called with request id 265. Other fragments reach the same operations under different names, for example requestMembers, fetchGroupInfo and reloadGroup. That alias sprawl is the problem I want to remove.

I will point every caller at one name per operation. Member lists go to getGroupMembers. Single-group lookup goes to findGroupById. Member removal goes to exitGroups. Sibling calls elsewhere are renamed in the same way. I considered keeping the old names as deprecated delegates, but that keeps two spellings alive and the duplication comes back. Moving the callers is cleaner. Every argument stays exactly as it is, including the request ids 268 and 265, the table name, the boolean flag, the start time and the WeakRefResponseListener. Because of that, whatever onResponse does keyed on those ids is not touched. findGroupById takes the request id from the caller, so 265 here and 274 in the subscriber screen still route separately.

One thing needs a careful look. The name exitGroups suggests the current user leaving a group. I need to confirm that with this argument list it removes the listed member ids from groupNumber, the same way deleteMembers did. If it does not, removing members would quietly change meaning. I also need to check that each target method has the same parameter order as the alias it replaces, since several parameters share types. Every other caller of the old names across the project has to move at the same time, including the static broadcast helper, or the build breaks.

A test should show that removing members, loading members from 0 and from a start time, and loading group info all still issue the same request type with the same id, group number and parameters. The responses should still reach the fragment's existing handlers.